Several test classes carry their own copies of the same waiting loops. One waits until the screen shows a given text. The other waits until the membership sync releases its lock and has stored its status. The copies have drifted apart, and some tests also repeat the login code by hand. I want one shared way to do these waits in the test runner, so every test waits the same way and flaky timing is fixed in one place.

Today BrandTopicJobsTest, HomeFeedTest and BrandPagesTest each define a settle loop. It idles the main looper in 100 ms steps, sleeps 10 ms, and gives up after 15 seconds, then asserts that the screen text contains the target. WardrobePagesTest has a drain that idles until MembershipManager.mutex is unlocked and revisionFlow passes a given revision, with a 10-second limit. WishlistJobsTest has a weaker copy that checks only the revision and never looks at the lock. I will put both loops as @JvmStatic helpers on the AppTestRunner companion, next to login. They use fully qualified names, so the runner file needs no new imports. The membership wait defaults the revision to Int.MIN_VALUE, so the @Before/@After drain can call it with no argument.

Folding WishlistJobsTest into the stricter wait means it now also waits for the lock. That is the intent: a member flag set while a sync still holds the lock can be overwritten. The limits and messages stay as they were. The existing tests are the check: they should keep passing with settle and drain delegating to the runner. BrandPagesTest can also use the shared login helper and drop its AuthRepository imports.